The calendar property-name constants that component getters look up have short, unclear names like A, k and E, so nobody reading a getter can tell which iCalendar property it fetches. Each constant should be named after the property it stands for, so component code reads clearly and wrong lookups are easy to spot.

Today getTimeZoneId, getLastModified and getTimeZoneUrl in TimeZoneComponent call getProperty with CalendarProperty.A, CalendarProperty.k and CalendarProperty.E and cast the result to the matching property type. Nothing in those names ties them to TZID, LAST-MODIFIED or TZURL, so a swapped letter would still compile and would only fail as a bad cast or a null at run time. The same pattern runs through EventComponent, ToDoComponent and CalendarObject. I want the constants renamed on CalendarProperty itself, not given readable aliases: two names for one value would leave the unclear names in use and invite drift.

Only the names change. The values each constant holds must stay exactly as they are so lookups behave the same. Because the rename touches a shared class, every reference has to move together: the other component classes, and CalendarObject's line-folding check that compares against the description, location and summary names. Anything outside the project that uses the old names will break, and that still needs a look. A test should parse a time zone with TZID, LAST-MODIFIED and TZURL and check each getter returns the right property, with similar checks for event and to-do getters.